The property-selection screen in lock registration no longer lines up with the current shared registration view model, the Koin view-model helpers and the base fragment's analytics handle. The sibling door, pin-pad and scan screens are being brought up to date, and this screen must follow so the flow builds again. It must behave as before. It still shares the registration view model with the hosting activity, so the property and name chosen here reach the postcode and door screens. Single-door pin pads still get the cancel-only dialog. The same analytics event names are still sent.

Right now the fragment gets its LockRegistrationViewModel through sharedViewModel with an explicit `from = { requireActivity() }` owner. It reads the pin-pad flag from `lockRegistrationUiModel.value!!`, observes the `propertyNameState` property, and sends its three analytics events through `tracker()`. The view model now exposes getters: `getLockRegistrationUiModel()`, which carries a nullable `property`, and `getPropertyNameState()`. Analytics is reached as the base fragment's `analytics`. The door-selection and pin-pad fragments already use these forms, so this file is out of step. It is the same cause each time: the surrounding APIs have moved on.

For the owner, I use the plain `sharedViewModel()`. The other fragments call `getSharedViewModel<...>()` without an owner, and in Koin the no-owner shared helpers probably default to the activity. That keeps the doc comment true, because one instance still spans the postcode and door screens. I still need to check the Koin version in use to make sure the default really is the activity and not the parent fragment. I keep the delegate rather than switching to a lazy `getSharedViewModel`, since the delegate is already lazy. The pin-pad check becomes `getLockRegistrationUiModel().property!!.isSingleDoorPinPad`. The `!!` keeps today's behaviour: the item-click path throws if no property has been set yet. It is the same assumption the door screen makes in `loadDoors`. The event names "choose_property_screen", "create_property_screen" and "property_name_created" must not change, so dashboards keep working.

The `propertyNameState` observer keeps its `it!!` and its handling of `ValidationResult`, so Valid enables continue and Empty or Invalid disable it. A test should check three things. Moving from property selection to the door screen must keep one LockRegistrationViewModel instance. Picking a single-door pin-pad property must show the dialog and not navigate. Each screen transition must fire its event under the same name.